The MP4 downloader sometimes leaves broken or stuck downloads. If the server ignores the resume range and sends the whole file, the new bytes are appended after the partial ones and the result is corrupt. Success is reported before the temp file becomes the final MP4, even when that rename fails. A 416 reply is counted as done without finishing the file, and connections are never released. Completed downloads should be whole, in place, and reported truthfully.

Right now the download path opens the temp file in append mode whenever `downloaded` is non-zero. That holds even when the server answers 200 with the full body instead of a 206 range, so a previous partial file gets the whole content appended to it. When `downloaded == range_length`, the code calls `onDownloadSuccess()` first and only then renames `downloadTmpFile`, ignoring the rename result. The buffered output stream is still open at that point, so the tail may not be flushed to disk yet. It also does not leave the read loop. On 416 it reports success without touching the temp file. The finally block closes the streams but never disconnects the `HttpURLConnection`, and `isStop` is written from another thread without visibility guarantees.

My plan is to reset `downloaded` to 0 on a 200 so the file is truncated and rewritten. On completion I close the output stream and null it so the finally block does not close it twice. Then I rename, throw an IOException if the rename fails so the existing error path handles it, report success, and break. For 416, which means the range starts past the end and the temp file is already complete, I rename the temp file if it exists before reporting success. I also disconnect the connection in finally and make `isStop` volatile. Tests should cover a 200 reply with an existing partial file, a failed rename, and a 416 with a leftover temp file.